When a bidding entry is submitted and the "需要份数" (required copies) field holds text that is not a number, such as "abc" or a lone ".", the screen crashes. Such input should instead get the same inline warning as a zero or negative quantity, so users can correct it.

The validation chain in the submit handler first rejects a blank et_fileQuantity. It then calls Double.parseDouble on the text and shows "需要份数必须大于0" when the value is <= 0. Non-blank text that is not a number makes parseDouble throw NumberFormatException. Nothing catches it, so the activity crashes instead of showing a bubble. The input type of the field probably limits what can be typed, but partial entries like "-" or "." can still get through, and pasted text might too.

I'll put the parse in a small private static helper that catches NumberFormatException and returns 0. The existing <= 0 branch then handles bad input with the same popup, and the check in the chain stays a single expression. I considered adding a separate message for invalid numbers, but the request is for the same warning as a zero or negative quantity, so I'll reuse the current message. Blank input is still caught earlier by isBlank. A test should pin down that "abc", ".", and "-" get the bubble without a crash, that "0" and "-1" are still rejected, and that "0.5" still passes.